Opening the schedule from the app's navigation shows a bare schedule screen. It doesn't know which grand prix the user has selected, which locale was chosen for that circuit, or which timezone the race runs in. It should open the schedule of the currently selected grand prix, in that circuit's chosen locale and at the race's timezone, the same as the schedule reached from the event home. That way users see the sessions for the event they picked.

In FragmentNavigator the SCHEDULE target replaces the current fragment with a no-argument ScheduleFragment(). Nothing tells it the selected grand prix, so it cannot pick the right schedule, locale or timezone. The schedule screen is probably built elsewhere through a generated ScheduleFragmentBuilder that takes a locale, a fomId, a page type and a timezone, and the navigator should use that builder. It already uses ArticleFragmentBuilder and DotdFragmentBuilder the same way. I'll resolve the model with GrandPrixModel.getGrandPrixModel(baseActivity, Prefs.getSelectedGP(baseActivity)). From it I take the locale via Prefs.getCircuitLocale with the model's assetSuffix, the fomId and timezone from raceInfo, and PageType.HOME from EventHomeFragment2, then build the fragment. Defaulting the fragment's own arguments would just move the lookup into the fragment. It would also break the builder's required-argument contract.

One edge case is a stored selection with no matching grand prix. How getGrandPrixModel behaves then still needs a look. Unlike RaceScheduleFragment, I don't fall back to an empty asset suffix here. Swapping the import from ScheduleFragment to ScheduleFragmentBuilder and adding the GrandPrixModel and Prefs imports are the only other changes in this file. A test should go through MainActivity with a stored selected grand prix, navigate to SCHEDULE, and check that the shown fragment carries that grand prix's fomId, circuit locale and timezone, and that it lists the sessions for that fomId.